AlbumAdapter in app.albums is hard to read and maintain. It extends a base class called D_2, overrides methods with single-letter names such as c, a, g and h, and builds its Glide image request from calls whose names say nothing. It also types its activity with an unclear androidx.fragment.app.v_2 class. Nobody can tell which RecyclerView callback each method is without tracing through it. The adapter should present the standard RecyclerView adapter API, take a FragmentActivity, use Glide's readable request calls, and get ItemTypeProvider from its current package. The album grid must behave exactly as it does now.

Today AlbumAdapter extends D_2, and its view holders are typed as e0_2. It overrides c for the view type, a for the count, g for binding and h for creation. After it rebuilds the list it calls d(). The names are unclear, but the bodies give them away. c returns ITEMTYPE_EMPTY for a null entry and ITEMTYPE_PROGRESS for an entry whose id is -1L. a returns albums.size(). g casts to AlbumViewHolder and fills it. h inflates layouts by viewType. d() runs right after the placeholder AlbumItem(-1L, …) rows are appended. These are getItemViewType, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter, and I will name them that way.

The cause is plain: the adapter is written against opaque type and method names, not the androidx RecyclerView API. The same is true of the activity field and constructor parameter, which are typed as androidx.fragment.app.v_2. From how the adapter uses them (a LayoutInflater source, a Glide context, an Intent host) they should be FragmentActivity. GenreArtistAdapter, AlbumAdapter2 and MainListAdapter in the same package need the same treatment. GenreArtistAdapter and AlbumAdapter2 already type their activity as FragmentActivity, so AlbumAdapter should match them.

The Glide chain is the most delicate part. Right now it reads b_2.c(activity).b(activity), then p(uri), then t, j and i, each given placeholderResId, then L(a_2.c()) and finally G(coverView). I will write it as Glide.with(activity).load(uri), then placeholder, error and fallback with that same resource, then transition(GenericTransitionOptions.withNoTransition()), then into(traceHolder.coverView). The comment already says the placeholder resource goes to three of the request options, which fits placeholder, error and fallback. I will keep the nested casts to com.bumptech.glide.RequestBuilder. The option methods probably return a more general options type, so without the casts the chain may not reach transition and into. I will write the calls out in full rather than wrap them in a helper. The sibling adapters carry the same chain inline, and a shared helper would be a separate, larger change.

The import of ItemTypeProvider has to move from app.adapter to app.listeners. The interface probably lives there now, but I still need to check that it does and that the other users of ItemTypeProvider agree. The imports of y0.D_2 and y0.e0_2 go away, and androidx.recyclerview.widget.RecyclerView comes in. I will keep RecyclerView.Adapter raw, without a generic holder type, so onBindViewHolder still takes a plain RecyclerView.ViewHolder and casts it to AlbumViewHolder as it does now. Making it generic would mean retyping the holder throughout, with no benefit to this task.

The edge cases are about keeping behavior exactly as it is. Null entries must still map to ITEMTYPE_EMPTY and id -1L entries to ITEMTYPE_PROGRESS. Binding must still skip both of those, so placeholder rows never start an image load. The list refresh must still notify the adapter once after the placeholder rows are appended. MainListAdapter's default branch has to call super.getItemViewType, because a call to the old c would no longer resolve. Whatever currently calls these adapters through their old names, or builds them with a v_2, needs a look as well.

Tests should pin down getItemViewType for a null entry, a -1L placeholder and a real album. They should check that getItemCount equals the list size including the placeholders. They should check that the refresh path calls notifyDataSetChanged. They should also check that binding a placeholder or null row leaves the inflated view untouched. A check that the class really overrides the RecyclerView.Adapter methods, for example through @Override compiling against the androidx types, guards against a silent mismatch of names.